CreatePaymentIntentUc blocks the calling thread while it waits for its three concurrent Stripe requests. If it is invoked from the main thread, the UI can freeze. It also ignores cancellation from its caller. It should suspend instead, while keeping the concurrent requests and the wait-for-all behaviour.

Right now the body is wrapped in runBlocking. The ephemeral key request and the other two requests start together with async, and runBlocking returns only after all of them finish, even when an earlier failure is returned without awaiting the rest. The catch is that runBlocking parks whatever thread calls it. It also starts a fresh, unrelated coroutine hierarchy, so cancelling the caller never reaches these requests. The function is probably already a suspend function, given how it is called, so runBlocking is simply the wrong builder here.

Swapping it for coroutineScope keeps the same guarantee: the scope still waits for every child started with async before returning, and the existing comment only needs the builder name changed. The difference is that it suspends instead of blocking, and it inherits the caller's job, so cancellation reaches the requests. I am deliberately not using supervisorScope, because that would change failure propagation between the siblings. Wrapping runBlocking in a different dispatcher would still block a thread. A test should run under runTest and check three things: the requests run concurrently, an early failure still waits for the other requests, and cancelling the caller cancels the in-flight requests.